Our UI helper calls are a mix of names for the same few jobs. Toasts go through several differently named methods (for string resources, for plain text, for "messages"). Posting to the main thread has more than one name. Lists use a homegrown copy of LinearLayoutManager instead of the support library one. The group-editing screen still calls the old names. It should use the one consolidated set that the rest of the app is moving to, without any change in what users see. Until every screen is consistent, the old helpers cannot be retired and the build stays fragile.

The group editing fragment, EditGroup, talks to the shared helpers in several places. The rename confirm button toasts input_group_name through UiUtils.toast when the trimmed name is empty. The rename transaction callback dismisses the progress dialog through UiUtils.post and, on a non-zero code, builds a text toast with UiUtils.toastText. The per-device switch is gated on NetworkDialogs.checkReady(true). The add/remove callbacks toast group_full for code 6, group_not_support for codes 7 and 11, and operate_failed otherwise, all through UiUtils.toast. The list imports LinearLayoutManager from com.oe.platform.android.widget.replace.

The problem is naming drift, not behaviour. The other screens being updated alongside this one, Login, PlaceList and AccDetail, already settle on a single vocabulary. Every toast goes through UiUtils.showToast, whether it gets a resource id or a string. Main-thread work goes through UiUtils.runOnUi, which replaces post and runOnMain. The replacement layout manager gives way to android.support.v7.widget.LinearLayoutManager. EditGroup has to follow, or it keeps the old helpers alive and probably stops compiling once they go.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would keep the two vocabularies side by side, which is the problem I want gone. showToast is overloaded for an int resource and a String. So the resource-id calls and the getString(...) + ":" + message call both map onto the same name, and overload resolution picks the right one. For the permission gate I'm switching checkReady(true) to NetworkDialogs.ensureAdmin(true). That is probably the same pre-flight check under its settled name, but I still need to confirm that its meaning, and its true argument, match what checkReady did. If it rejected a different set of states, the add/remove switch would change behaviour. Swapping the layout manager import should be transparent for a plain vertical list. Still, the support library's class may not handle edge cases the way the replacement one did, so that wants a look.

Nothing else in the file's logic moves. The unchanged-name shortcut, the progress-bar swap on the switch, the code-to-message mapping and the goBack on success all stay as they are. Any other fragments still on the old names need the same treatment before the old helpers can be deleted.

For verification, the main check is that the project builds with the legacy helper names gone. A manual or instrumented pass should then confirm a few things. An empty name still shows input_group_name. A failed rename shows rename_field with the server message and dismisses the progress dialog. Add failures with codes 6, 7 and 11 and any other code show the expected strings. The switch is still blocked when the network isn't ready for admin actions. The device list still lays out and scrolls normally.